The device screen's two characteristic fields, writeCharacteristic and notifyCharacteristic, hold each other's characteristic. Every caller has to silently cross them over, and that is easy to get wrong. Each field should hold the characteristic its name describes, and BLE commands and readiness checks must behave exactly as they do now.

Today the activity's writeCharacteristic field probably holds the service's notify characteristic, and the reverse for the other field. A comment in MaxSpeedHost says as much. Every call into the BLE service (sendErvCommand, sendLightRequest, sendControlModeRequest, sendBindCancelCommand, getDeviceInfo and the rest) passes writeCharacteristic in the slot the service seems to treat as notify. It works only because the two mix-ups cancel out. I plan to store each characteristic under its proper name, which probably means changing where the fields are assigned. I then swap the argument order at every call site so the service still gets the same objects in the same positions. The misleading comment goes too. Renaming the parameters inside the service would avoid touching the callers, but the activity fields would still lie.

In this file, the Wi-Fi readiness check ORs three null tests with no side effects, so their order changes nothing. It still shows SEND_REQ_CONNECTING when gatt or either characteristic is null, and START otherwise. I reorder it only so it reads consistently with the other call sites. Other places that read these fields still need a look for any remaining cross-over. A test should confirm that each command reaches the same characteristic as before, and that the Wi-Fi screen state is unchanged when any one of the three is null.